Several screen tests (home, select-location, onboarding) each repeat the same steps to answer the place search: fetch the started activity, assert it is the search screen with request code 123, then send back an OK result carrying the chosen place. This duplication makes the tests noisy and easy to let drift. I'd like one shared way to pick a place from those tests.

Right now HomeActivityTest, SelectLocationActivityTest and OnBoardActivityTest all inline the search handshake. They pull nextStartedActivityForResult, check the component class is SearchActivity and the request code is 123, then call receiveResult with RESULT_OK and an Intent holding the SearchItem under "data". HomeActivityTest's second search skips those checks entirely, so coverage is already uneven. Since every one of them extends the abstract AppTest, which already holds shared permission-answering helpers built on shadowOf(activity).receiveResult, the natural home is a helper there taking the activity and the SearchItem.

The helper keeps both assertions, so every call, including the home screen's second search, now checks that a SearchActivity was started for request 123. AppTest needs imports for SearchItem, SearchActivity and assertEquals. In the three tests I swap the inline blocks for the call and drop the SearchActivity imports they no longer use. The Activity import can go from HomeActivityTest. The other two tests should probably be checked for leftover imports. Their existing assertions on what reaches HomeActivity stay as they are.